Our dependency-injection factories, ScreenUseCaseFactory among them, implement the unclear `ny.c_2` interface and take dependencies as `oz.a_2` providers. We want them on the standard Dagger factory and provider types, so the wiring is readable and works with normal Dagger-generated graphs.

ScreenUseCaseFactory currently implements `ny.c_2` and holds two `oz.a_2` providers, one for NotificationManager2 and one for LoadTaskCountUseCase. Both are stored unresolved in the constructor. Per the class comment, each get() builds a new TaskUpdatedAwardHandler and nothing is cached between calls. The problem is the types themselves: nobody can tell what `c_2` or `a_2` mean, and the class cannot be wired with ordinary Dagger providers. I am switching it to `dagger.internal.Factory` and `javax.inject.Provider` with fully qualified names, the same way the sibling factories are being converted.

I'm keeping the field names, the constructor order and the per-call construction unchanged. Callers that still pass `oz.a_2` instances will need a look. Whether get() goes through the providers' get() method and whether `Factory` is used raw also need checking. A test should confirm that two get() calls return distinct handlers and that each call queries both providers.